The mood widget's state renderer still refers to the loading, login-prompt, mood-details and mood-tracker screens where they used to live. Those screens are now provided by the mood tracker's UI package, so the renderer no longer lines up with them. Each streak state should keep showing the same screen as before, taken from where those screens now live.

Right now `GarreLioStateRenderer` picks a screen for each `StreakState`. `StreakNone` calls `LoadingScreen.showLoading`, `StreakBroken` calls `LoginPromptScreen.showLoginPrompt`, and `StreakPending` calls `showMoodTracker`. `TrackerCompleted` goes to `MoodDetailsScreen` and `DefaultStreak` goes to `DefaultStreakScreen.show`. The loading and login screens are reached through objects in `app.moodtracker.ui`, while `MoodDetailsScreen` and `showMoodTracker` come from `app.garrelio.screens`. The fix is to import all four from `app.moodtracker.ui` and call the loading and login screens as top-level functions. `DefaultStreakScreen` stays in `app.garrelio.screens` and keeps its `show(state, context)` call.

I leave the comment and the branch order alone: None means loading, Broken means logged out, Pending shows the tracker. The odd part is the arguments. As I read them, `showLoading` and `showLoginPrompt` take the composer and an extra integer explicitly. So I pass `currentComposer` and 0 rather than calling them like normal composables. That 0 probably acts as a flags value, but I still need to check it against their declarations. I also need to confirm the parameter order of `showMoodTracker` and `MoodDetailsScreen` in their new package. A test should check that every state still renders the screen it rendered before.